Photo-leak results fail when an event's extend value is not a whole number. The raw extend string is saved as the sample result, and the later six-hour selection parses every non-"0" result as an int. One bad record can therefore break that selection. I want a malformed extend handled the same way as a bad event time, at the point where the event is processed, so the later selection always gets int results.

In handleOriginPLData, the result is set to eventData.getExtend() unchanged when three things hold: the identify is trusted, the extend is non-null, and eventTime is strictly greater than startTime. Otherwise the result is "0". Nothing checks that the extend is numeric. Later, the selection over dao.queryByDataIdAfter(4002, timeStamp) drops "0" results and takes the minimum using Integer.parseInt on each remaining result. A stored "abc" only fails there, far from its source. I could guard the comparator instead, but it would have to skip or default bad rows on every read. Parsing once when storing is simpler, and that code already sits inside a try block whose catch calls setDefaultIntValue for bad data.

So the stored value becomes String.valueOf(Integer.parseInt(leakResult)), and a parse failure falls into the existing catch. The timestamp is set before the parse, so it is kept. The parse also normalises values: "007" is stored as "7", and "00" becomes "0", which the filter then treats as no result. A negative extend parses and is kept as it is. The comment at the selection has to change to say that results are already parsed. Rows stored in the window before this change may still hold raw strings, which still needs a look. Tests should cover a non-numeric extend reaching the catch path with no error at selection, padded numbers being normalised, and "00" being excluded.